The event view model exposes the currently loaded event through a field called `repository`, which is misleading. It is not a repository, just live data holding one `Event` read from Firestore. Every screen that reads or observes the event writes `viewModel.repository.getValue()` or `viewModel.repository.observe(...)`, which hides what the value is and invites confusion with real repository classes. Rename the field so its name says it holds the event, and update every reader across the event screens. No behaviour should change.

`EventViewModel` has a public `LiveData<Event>` field named `repository`. `setEventKey` fills it lazily with a `UserLiveData` wrapping the Firestore document for the event key, and only the first key counts. Consumers read it all over the place. `EventDetailsFragment` alone touches it in `populateFields`, `showLocation`, `saveEvent`, the location-clearing path, the type and country spinner listeners, the public, virtual and slotted switch listeners, the deep-link click handler, the billing button, `onMapReady`, the virtual-section update, `onResume`-style refresh code, the Stripe subscription check, `updateSubscriptionUi`, and the initial `onEventChanged` call plus observer in view creation. `EventParticipantsFragment` and `EventDetailsActivity` also read and observe it.

The problem is the name. The field holds the event itself, not an object that fetches or stores events. Code like `viewModel.repository.getValue().key()` reads as if a repository had a key. The project already has a `repository` package (`EventCollectionName` lives there), so the name actively suggests the wrong layer. Renaming the field to `event` makes each call site say what it means: `viewModel.event.getValue()` is the current event.

I could also hide the field behind a getter or expose a method like `getEvent()`, or make it private and final. But the field is assigned lazily in `setEventKey`, so it cannot be final without restructuring. Adding accessors would widen the change beyond a naming fix. A straight rename keeps the semantics identical, including the null-before-`setEventKey` state and the `LiveData<Event>` type. I will not touch the `UserLiveData` construction or the Firestore path.

The main edge case is local variables named `event` in the fragment. Many methods already declare `Event event = ...`, and after the rename the right-hand side is `viewModel.event.getValue()`. Qualified access through `viewModel.` avoids any shadowing, so this is fine, but I have to make sure no call site used a bare field reference. In the resume path the fragment assigns to an existing `event` variable from `viewModel.event.getValue()`, which still compiles. Lambdas in the switch listeners capture `viewModel`, not the field, so nothing changes there either. The observers still use `getViewLifecycleOwner()` in the fragments and `this` in the activity, exactly as before.

Every consumer has to change in the same step, or the build breaks. That means `EventDetailsFragment`, `EventParticipantsFragment`, `EventDetailsActivity` and the view model itself. I should search the whole project for `.repository` on an `EventViewModel` to catch anything else, such as other fragments hosted in the same pager, tests, or data-binding layouts that might reference the field by name. Those probably exist only in the Java files, but layouts are worth a grep.

Behaviour should be unchanged, so tests should pin down that `setEventKey` still creates the live data once and ignores later keys. They should also check that `event` is null before the first call and non-null after. UI-level checks should confirm that the details and participants fragments still get the initial `onEventChanged` with the current value and then receive updates through the observer. Beyond that, a successful compile across all modules is the real guard for a rename like this.